The "已经显示完全内容" footer in MyCommentActivity builds its layout params with a throwaway local, dip2px, that repeats the helper's name and is used only once. This is a small readability cleanup. The footer should look and behave exactly as before.

Right now the footer TextView's height is computed with CommonUtil.dip2px(MyCommentActivity.this, 50) and stored in a local that is also named dip2px. That local is read exactly once, as the height argument of the FrameLayout.LayoutParams constructor. The margin call on the next line already passes CommonUtil.dip2px(...) inline for its 20dp top margin. So the local only adds a line, and its name repeats the helper's. I'll inline the call into the constructor, which matches how the margin is written. I'm not adding a named constant for 50: nothing else in this block reuses it, and it would make the code less uniform.

Behaviour doesn't change. The same helper runs with the same arguments and context, in the same order relative to setMargins, setGravity and setLayoutParams. Width stays MATCH_PARENT and height stays 50dp. There's nothing new to test. A quick look that the footer still renders at the same size after the full content is shown is enough. The same kind of cleanup is being done alongside in SettingActivity's size formatting, where the redundant casts and the String.valueOf wrapper go.